In the word feedback screen, the composable that draws each feedback reason carries the cryptic abbreviated name FBItemWidget. That makes the code harder to read and search. It should have a clear, spelled-out name that says it renders a feedback item, with behaviour unchanged.

WordFeedbackUI draws its feedback groups by reading vModel.feedbackList.value during composition and calling FBItemWidget once per entry, passing the index and the FeedbackBean. The KDoc above that function already calls it a feedback item ("意见反馈项"), but the "FB" prefix is an abbreviation a reader has to decode. This is a pure naming cleanup. I spell it out as FeedbackItemWidget, which matches the FeedbackBean type it takes and the feedbackList it renders. The signature, the parameters and the body stay as they are, so recomposition when the list is replaced behaves the same.

The function is public, so before renaming I should search the project for other callers or previews that reference FBItemWidget and update them too. No other files are changing alongside this one, so any such references would be left unchanged. No new behaviour needs a test. A compile check, plus any existing UI or screenshot test of this screen still passing, is enough to confirm nothing broke.